Our view model base class only offers its scheduler and subscription helpers as extension calls, such as `source.applySchedulers()` and `source.subscribeAsUsual(...)`. Some view models are written in a plain-call style, passing the stream as an argument, and they cannot use these helpers that way. I want `applySchedulers(...)` and `subscribeAsUsual(...)` to also accept a Single, Maybe or Observable as an argument. They should behave exactly like the extension forms, with the same default io and main schedulers.

Right now `BaseViewModel` exposes `applySchedulers` as extensions with default `subscribeOn` and `observeOn` taken from `schedulers.ioScheduler()` and `schedulers.mainScheduler()`; the Flowable one is visible here and the Single, Maybe and Observable ones are what the new forms delegate to. `subscribeAsUsual` exists as extensions on those three types as well. I don't want a second implementation, so each plain-call overload just forwards to the matching extension. That way scheduling, error handling and disposal stay in one place, and the defaults are still read from `schedulers` on every call. I'm covering Single, Maybe and Observable only, which matches what the plain-call callers need. Flowable keeps its extension form.

The snag is the JVM signature. A member extension `Single<T>.applySchedulers(Scheduler, Scheduler)` compiles to the same JVM signature as a plain `applySchedulers(Single, Scheduler, Scheduler)`. The same likely holds for Maybe and Observable, so each new `applySchedulers` overload needs its own `@JvmName`. For `subscribeAsUsual`, the Maybe and Observable forms get `@JvmName` for the same reason. The Single one forwards through the named `callback` argument, which suggests that extension has a different parameter list. I'll leave it without a rename and let the compiler confirm there is no clash. A test should check that the plain forms subscribe on the io scheduler and observe on the main one by default, that explicit schedulers are honoured, and that `onSuccess` receives the emitted value just as it does through the extension call.